The AdChoices info wrapper is hard to read and maintain because the remote AdChoices interface, the native image interface, its proxy, and the image wrapper all go by short, meaningless type names (iu, pu, ou, qu). I want these given descriptive names throughout, so the code says what each piece is. Behaviour must stay exactly the same: text falls back to an empty string on failure, and non-binder entries are still skipped.

Right now the constructor takes an `iu`, stores it in a public field called `nativeAd`, and reads the text via `zzg()`. If that throws `RemoteException`, it logs through `fc0.zzh` and sets text to "". It then walks `zzh()`. For each `IBinder` it asks `queryLocalInterface` for the INativeAdImage descriptor. A local `pu` is used directly; otherwise the binder is wrapped in an `ou` proxy, and each result is added to `images` as a `qu`. The field is named `nativeAd`, but it actually holds the AdChoices info source, which misleads readers. The terse type names hide the local-versus-proxy binder pattern. I'm renaming the types to `RemoteAdChoicesInfo`, `NativeAdImage`, `NativeAdImageProxy` and `NativeAdImageImpl`, and the field and parameter to `remoteInfo`.

I'm keeping `zzg`/`zzh` and `fc0` as they are, so this stays a type-and-field rename with no logic changes. Renaming the methods would spread into every implementer and proxy. The interface descriptor string must stay exactly the same, or binder lookup breaks. Other code probably still reads the public `nativeAd` field and constructs or casts to the old types, so I need to update every reference across the project. A test should pin down the existing behaviour. A throwing `zzg` should yield "". Non-binder entries should be skipped. A local image should be wrapped without a proxy, and images added before a failure should be kept.